The user-management section of the device detail screen is hard to follow because its names mislead. The table of management slots and the list of lock feature masks are named after "past" and "vein", and the feature check is called `isVein` even though it tests every feature: password, face, fingerprint, finger vein, iris and card. Some parameters named `vein` or `position` actually hold an icon resource or a feature bit. I want names that say what each thing holds, so the next person does not misread the slot logic. What the screen shows and does must stay exactly the same.

Today `UserManageResource` builds `userManagePast`, an array of rows of the form {icon, label, feature bit}, with one row per feature the lock supports. It walks a fixed `vein` array of bit masks (16, 256, 32 and so on) and asks `isVein` whether each mask is set in `RunStatus.currentLock.getFeature()`. For each set bit it fills the next row, using the `dis_` icon when the Bluetooth status is not `BLE_STATUS_READY_SEND_DATA`. After that, `userManageScreen` passes each row's icon and label to `displayControl`, the `rl_manage_1` to `rl_manage_6` click handlers pass column 2 into `userManageOnClick`, and the view-pager setup checks whether there are more than 3 rows.

None of that is broken, but the names work against a reader. "vein" is a single feature (finger vein), yet it names the whole mask list, the generic feature test, and the icon parameter of `displayControl`. "Past" gives no hint of what the table holds. `userManageOnClick(int position)` is the worst case: its own comment has to say the argument is a feature bit and not a slot index, because the name says the opposite. I plan to rename the table to `userManageItems`, the mask list to `manageFeatureBits`, and the check to `lockHasFeature(int featureBit)`. I also plan to rename `displayControl`'s parameters to `iconRes` and `nameRes`, and `userManageOnClick`'s parameter to `featureBit`.

I am keeping this to renames. The code hints at other cleanups, such as folding the six near-identical switch cases into a loop over a table of {bit, icon, disabled icon, label}, or collapsing the six `displayControl` branches into arrays of views. Either of those changes the structure, and a rename should be provably behaviour-neutral. Mixing the two would make the review harder. The masks, the order in `manageFeatureBits`, the icons and the Bluetooth branch all stay as they are. So does the rule that `lockHasFeature` returns true when any bit of the mask overlaps the lock's features.

The renames have to reach every use, or the file will not compile. That means both field declarations, the Javadoc above `UserManageResource`, the comment about the `length > p` guards, every `isVein(vein[i])` call in the switch, `userManageScreen`, the more-than-3 check in the view-pager setup, and all six click handlers with their comment. One thing needs care. The comment in `userManageOnClick` says finger vein reuses the fingerprint page "with the isVein extra". That name refers to an intent extra, not to the method, so I leave it alone. I should check that no other code in the file still calls `isVein` or reads the old fields by name. The method and fields are private, so the search should stop at this class.

For edge cases I only need to be sure the renames keep each path as it is. When the feature count is zero, the old rows stay in place. When Bluetooth is not ready, the disabled icons are used. The case labels in `userManageOnClick` must still line up with the masks that `getNumberArrays` counts. None of these paths change under a pure rename, but I will read each switch case once more after editing to confirm it still uses the renamed array at the same index `i`.

A test should pin down that for a given feature mask and Bluetooth state the produced rows are the same. It should check the row order, the choice between normal and `dis_` icons, and the feature bit in column 2. It should also confirm that a click on slot n still dispatches that row's bit. Since the outcome is meant to be identical, the same test run against the current code and the renamed code should give identical results.